The country-code picker on the mobile tracker screen gives several countries the wrong dialing prefix. Italy shows +36 instead of +39. Others are wrong too: Russia, Korea, Ukraine, Uzbekistan, Bahamas and Barbados. Users who pick their country build invalid phone numbers, so each country needs its correct international code.

The spinner list in MntTrckerMobileActivity is a hand-written sequence of MntSpinnerModel(code, name) entries. Several of these entries are plainly wrong. Italy carries +36, which is Hungary's code. Ukraine and Uzbekistan both carry +7. Russia has +70. Korea has +85. Bahamas and Barbados carry African-range codes padded with a trailing space. I'm correcting the code strings in place and leaving every entry's position untouched. That way index-based selection and the existing test's index 1 (USA) still hold. I'm not reordering or deduplicating the list, because that would shift indices other code may rely on. The Caribbean entries become "+1242" and "+1246" with no trailing space. Other entries, such as Ascension Island, still have stray spaces and probably deserve a later look.

The test should pin the Italy row specifically. At adapter position 13 it should show "Italy" as the name and "+39" as the code, which guards both the corrected prefix and the unchanged ordering.